UploadGradeTaskDao cannot read a database row into an existing UploadGradeTask, and it cannot tell whether an entity already has a key. It needs both so that saves, refreshes and reloads of pending grade uploads behave like those of the other greenDAO entities.

The DAO extends greenDAO's AbstractDao for UploadGradeTask with a Long key. It already marks entities as updateable. What it lacks is the overload of readEntity that fills an entity passed in from a cursor at an offset, and it lacks hasKey. greenDAO uses hasKey to decide, for example, between insert and update on save. I follow the same column order the DAO binds. Column 0 is id, read as nullable. Then come uid, roundNum, rank, result, teacherId and taskId as primitives. Last are studentName and studentNum, read as nullable strings. The id is a nullable Long, so hasKey simply returns whether entity.id is non-null. I do not throw the way UnitTestLogPointDao does, because that entity has a non-null primitive key.

The other DAOs in this set, such as the new SportsTaskStudentDao, probably need the same pair of methods. The offsets must match the table's column order, so that still needs a check against createTable and the Properties. A test should load a row with a null name and number into an existing entity and check every field. It should also check that hasKey is false before insert and true after.